The order photo screen reads its network payloads through an accessor name on the response wrapper that no longer fits the listener's NetResponse type. Both the photo home and the category detail loads need to read their data through the wrapper's current accessor so this code compiles again and the screen loads.

In OrderPhotoViewModel, the success callbacks for fetchOrderPhotoHome and fetchOrderPhotoDetail unwrap the payload with r.getBody().getData(). The outer NetResponse accessor is now named getData(), and other callers of NetResponseListener3, such as the inspection holder, are moving to response.getData().getData(). So this view model should follow the same pattern and not keep the old name or add an alias. A double getData() reads oddly, but it matches the two layers: the NetResponse wrapper, then the Response body.

Behaviour should otherwise stay the same. Home data still passes through fillActionsCategory and gets posted. Null data still passes through unchanged for the activity to treat as an error. The category is still posted without prepareCategory. A test should feed a NetResponse carrying a Response with data, and one with null data, and check that each LiveData receives the exact object. Any remaining getBody() callers in the project still need a search.